Several phone and password screens, along with the splash screen, each keep their own verify-code countdown subscription and their own cleanup in onDestroy. The copies have already drifted: the splash version unsubscribes without checking isUnsubscribed. Every screen should stop its countdown on destroy in one consistent way, without each one re-implementing it.

Right now SetPhonePwdActivity declares a private Subscription mCountdownSubscription and overrides onDestroy only to unsubscribe it if it is non-null and still subscribed, then calls super. BindPhoneActivity, ChangePhonePwdActivity, ForgetPasswordActivity and both UpdateBindPhone activities contain the same lines. SplashActivity has a looser version that only null-checks. I'm putting a protected mCountdownSubscription on ParentActivity and unsubscribing it at the start of its onDestroy, before super.onDestroy(). Subclasses then just assign the field when they start a countdown. I'm choosing that over a shared helper that each screen would still have to call, because then no screen can forget the cleanup.

In this class that means deleting the private field, the onDestroy override and the rx.Subscription import. SplashActivity keeps its own onDestroy for the handler and video, but its private field and its unsubscribe call go away. Otherwise the private field would hide the inherited one and the base cleanup would miss it. Wherever a countdown is assigned, it now has to target the inherited field, and that still needs a check in each screen. A test should destroy a screen mid-countdown and confirm the subscription ends up unsubscribed.